The main category screen's view model no longer builds against the current APIs of the code it depends on. Several members have been renamed, a number of entry points are now reached through a singleton instance, the storage item types have moved and been renamed, and category data no longer carries a description or extra field. The view model needs to compile and run again against these APIs. The category grid, the app manager and recommended-app entries, click routing, recycle-bin sizing, cloud-disk launch and OTG handling should all keep working as they do today.

Right now the view model builds its six fixed categories by indexing `CategoryConfig.categoryTypes`, `categoryIcons` and `categoryExtras`. It also calls `CategoryConfig.storageSizes(i, context)` twice per category when `isRoot` is true, and once otherwise. The first value is used only when `isRoot` is true, and 0L is used otherwise. All the bridge and entry objects (`AppManagerEntry`, `OapsBridge`, `RecycleBinBridge`, `ApkLauncher`, `AlbumSetLauncher`, `SuperAppBridge` and others) are called as plain static-style members. The storage-state items are matched as `CategoryItem.OtgPaths` from `app.categorymodel`, and they are read from `mutableUiState.value.items`. None of these names match the current APIs, so the file does not compile.

The cause is an API shift in the dependencies, not a logic bug in this class. `CategoryConfig` now exposes `TYPES` and `ICONS` and has no extras table. The `CategoryData` constructor has lost its description slot. The entry objects are reached through `INSTANCE`. The label-pair check is now `FeatureFlags.getLabelPair()`, and zoom mode is `UIConfigMonitor.isZoomWindowShown()`. The storage state types now live in `storagestate`. The OTG variant is `OtgState`, and the list is `storageItems`. The adapter has already been changed to build `CategoryData` with `TYPES`, `ICONS`, -1L, -1L, null and the index, so this view model should match that shape.

For the category construction, I drop the extra argument and pass -1L for both size fields. I don't try to find a replacement for `storageSizes`. The adapter's comment says -1 means "not counted yet" and that `onBindViewHolder` hides the count for any negative value until a real one is stored. Using the same placeholder keeps the two construction paths consistent. This is a small visible difference: non-root builds used to get 0L for the first size. I still need to check what later fills in the real counts for these items. The last argument still depends on `isRoot`, giving `i` or -1, so that part stays the same. The six-iteration loop also stays, so `TYPES`, `ICONS` and the title array each still need at least six entries. I'll update the comment to drop the extras table.

For the storage state type, `app.categorymodel.CategoryUiState` is already imported under that name. Importing `storagestate.CategoryUiState` plainly would collide with it. Aliasing it to `CategoryItem` avoids the clash and keeps every existing `CategoryItem.` reference in the file readable. Only the variant name `OtgPaths` becomes `OtgState`. The `items` field becomes `storageItems`. The in-place `status = 1` mutation on OTG entries before the update re-emits stays as it is.

The rest is mechanical and should not change behavior. `getCleanupVisibility` still returns GONE when the label pair is null or the device is OnePlus. The app manager item is still added and reported only when the lookup returns non-null. Recycle-bin size loading still runs only while the search flag is off. The toast in zoom window mode is still only a notice before the cloud launch. Click routing for 905, 1008 and the typed branches is unchanged apart from going through `INSTANCE`. Other changed callers, such as the fragment, the activity and the adapter, have their own updates.

Tests should pin down a few things. The first six category entries should have types and icons in `TYPES` and `ICONS` order, both size fields at -1, and last argument `i` under root and -1 otherwise. The app manager entry should appear only when a non-null item comes back. `getCleanupVisibility` should return GONE when `getLabelPair()` is null. OTG entries in `storageItems` should end with status 1. The 905 and 1008 clicks should reach the OAPS and app manager launchers.